The section title in this screen declares its font weight with a type that does not match the value it holds: the value comes from TextWeight.TITLE, yet the local is typed as FontWeightValue. The declaration should use the type the value actually has, so that the code reads and compiles consistently with how weights are passed to the text call.

Inside the shouldExecute branch, the code reads titleSmall from the local typography and the onSurfaceVariant colour from the local colour scheme. It then passes a weight into TextKt.text, along with symmetric padding of 24 by 8. The weight comes from TextWeight.TITLE, but the local holding it is declared as FontWeightValue. The types of the constant and the local should agree. The call into TextKt.text is the likely reason for that: its weight parameter probably expects a TextWeight. I still need to check the signature of TextKt.text and the declared type of TITLE before relying on that.

The fix is to declare the local as TextWeight and leave the value alone. The other option is to convert the constant to FontWeightValue, but that would move this call away from how the constant is defined. The padding, colour, typography, flags and skip condition all stay as they are. A test, or at least a successful compile, should confirm that the title still renders with the TITLE weight.